ErrorBinding no longer builds: its public constructor maps the layout's views through the androidx ViewDataBinding mapBindings call, and that call does not line up with the data-binding runtime this project actually ships. The error screen binding should compile and map its ten view slots through the project's runtime.

Today the public ErrorBinding constructor imports androidx.databinding.ViewDataBinding and calls mapBindings with the binding component, the root, 10 slots, no includes and sViewsWithIds. It hands the resulting array to the private constructor. The component type is already the project's c_2, not the stock androidx interface, so the binding is written against a different runtime than the one the import points at. The fix is to drop the androidx import so that ViewDataBinding resolves to the project's own class, and to call its mapping entry point, l0, with exactly the same arguments. I don't know why it is named l0. I also need to confirm how the unqualified ViewDataBinding now resolves, probably through the package or an import further down.

Keeping the arguments unchanged matters. The count of 10, the null includes and sViewsWithIds still decide which view lands in which slot. The private constructor, mCallback5 and the click handling stay as they are. The other binding classes probably need the same swap, including the unboxing helper and the SDK check where they use them. A test should inflate the error layout, build ErrorBinding, and check that the bound views are non-null and sit at the expected indices.